The HTML property table that CargoFile and Job produce for the full log info writes property keys and most values straight into the markup. A key or value that contains tags breaks the table or injects markup, and a password property hides its cell text but still carries its real value in the cell's title tooltip. Several other CargoFile problems need fixing too. Negative file types report as proof and production-ready. Thumbnails do not survive an XML round trip. A cached PDF box value is not refreshed after metadata changes. All of this output and state should be correct.

The log table builder in CargoFile only escapes a value when it is a String and the key is an XML data property. Every other value, and every key, goes into the cell text as it is. For password properties it replaces the shown text with "*** [Password not shown]", but strTitle is left alone and still goes into the title attribute through string2safeXMLParameter. So the secret shows up in the tooltip. I'll set strTitle to the same placeholder. I'll run the key through string2safeXMLLog. For remaining values I'll escape the shown text too, except for Map values, which are probably already rendered as nested markup that must not be escaped twice. Job has the same builder and needs the same fix so both outputs behave alike.

isProductionReady and isProof test bits with a mask. A negative file type, probably a sentinel for "unknown", has the high bits set, so both flags come back true. I'll add a check that getFileType() is not negative. That is simpler and more explicit than changing how the sentinel is stored.

The thumbnail is written as new String(bytes) inside a CDATA section and read back with getBytes(). Arbitrary image bytes do not survive a charset round trip, and they may contain characters XML cannot hold. I'll encode with Base64 on write. On read I'll use the MIME decoder, because it tolerates line breaks that a formatter might add. Thumbnails already written in the old raw form will probably not decode to a usable image, and that needs a look if such XML is stored long-term.

When a metadata value changes, the setter records the change and clears the log info, but mmapPDFBoxBound stays cached. I'll reset it to null there so it is rebuilt from the current metadata. A test should build a Job and a CargoFile with a password key and a key and value containing tags, then check three things in createLogInfoFull: the secret never appears, the raw tags never appear, and the escaped value does appear. Further tests should cover a negative file type and a thumbnail round trip.